EmojiPanelDismissListener implements an interface with an unclear name, c.n.a.x.b_2, and overrides an opaque method a(...) that takes c.n.a.w.b_2. Readers cannot tell that this listener reacts to emoji clicks. It should use the emoji library's real listener and emoji types, so the chat code reads plainly.

Today the class implements c.n.a.x.b_2. Its single override, a(EmojiImageView, c.n.a.w.b_2), closes ChatActivity's multimediaPanel by setting visibility to 8 and resets multimediaButton to the multimedia icon. Neither argument is read. The signature, together with the EmojiImageView parameter, suggests this is the vanniktech emoji library's emoji-click callback. I'll implement com.vanniktech.emoji.listeners.OnEmojiClickListener and rename the method to onEmojiClick, taking com.vanniktech.emoji.emoji.Emoji. The body stays as it is. Other files are making the same kind of move, replacing c.g.b.c.a.f0.b_2 with RewardedAd and calling show instead of c.

The override must match the library interface's real method name and parameter types, or it won't compile. Wherever ChatActivity registers this listener with the emoji popup, it probably needs a look to confirm it expects OnEmojiClickListener. A test should check that an emoji click hides multimediaPanel and restores the multimedia drawable, whatever arguments are passed.